CustomPinSearchPanel carries extra machinery for no good reason. The combo box's border and editor are stored in one-off local variables. The custom combo box editor keeps a second field that only aliases the inherited text field, and that field needs a comment explaining initializer ordering just to be trusted. Two imports exist only to support these temporaries. The class should read more simply while behaving exactly as it does now: the same blue border, the same editor colours, and live filtering as the user types.

The panel builds its combo box by creating a line border in a local `border` and passing it to `setBorder`. It also creates a `CustomComboBoxEditor` in a local `editor` and passes it to `setEditor`. Neither local is used again, so I can inline both calls and drop the `Border` import. Inside `CustomComboBoxEditor`, the field `editorComponent` is initialized from the inherited `editor` text field of `BasicComboBoxEditor`. The constructor then uses `editorComponent` for the document listener and for every `getText()` call passed to `filterItems`. That field only works because field initializers run after the superclass constructor has created `editor`, and the Javadoc comment is there to argue that point. It is an alias that makes readers reason about construction order.

I plan to delete the alias and refer to the inherited `editor` directly everywhere, including inside the anonymous `DocumentListener`. It is the same object, so filtering still fires on insert, remove and change and reads the same text. The constructor already calls `editor.setForeground` directly, so this also makes the class consistent. Once the field is gone, the `JTextField` import is unused and goes too. I considered keeping a typed local in the constructor instead, but it would buy nothing, because `editor` is already typed as a text field. The same inline-the-single-use-local tidy-up is happening in sibling UI classes, so this follows that pattern.

Nothing outside this class should need to change, although anything reaching into `editorComponent` would break; that field is package-visible, so I should search for references to it. A quick check should confirm the border colour and editor foreground are unchanged, and that typing, deleting or replacing text still calls `filterItems` with the editor's current text.